The Firebase plugin object has small style problems that make it harder to read and maintain. The success callback for fetching the app instance ID is wrapped in an explicit Java listener object where idiomatic Kotlin would not need one. A local variable in the ad-impression logging method has an odd, inconsistently cased name. Tidy both so the code reads cleanly, with behavior unchanged.

Right now `OxFirebasePlugin` fetches the app instance ID by passing `addOnSuccessListener` an explicit `OnSuccessListener { id -> ... }` wrapper. That interface has a single method, so Kotlin's SAM conversion accepts a trailing lambda directly. The wrapper only adds noise and pulls in an import used nowhere else in the file. Dropping it lets me drop the import too. The lambda body stays the same: it stores the ID through `OxFirebasePreferenceManager` with the existing `id!!`. Whether that force-unwrap is wise is a separate question, and I won't touch it here. I also keep the surrounding try/catch as it is.

In `logFirebaseAdImp` the local is named `mFirebaseAnaLytics`. It carries a member-style `m` prefix, which doesn't fit a local, and a stray capital L. The method a few lines above already uses `firebaseAnalytics` for the same thing, so I rename it to match. The name is local to the method, so only its declaration and the `logEvent` call change. The bundle keys, the "ad_impression" event name and the currency stay as they are. There is no behavior to test beyond confirming it still compiles. At most, a check could pin down that `ad_impression` is still logged with the same bundle.